The shared helpers for toasts, value fallbacks and Retrofit service creation have been reworked, and this address-book withdraw dialog still calls the old forms. The old string fallback helper is gone, the toast is no longer called on the message itself, and the service factory no longer takes the argument name used here. The dialog needs to build again, and it must keep showing the server error, or the localized network error when there is none, as it does today.

In `WithdrawAddressBookDialog`, both address-book requests handle a response that is not ok the same way. They take `bean?.data?.error()`, fall back to the `R.string.error_network` string through `notEmptyOrElse`, call `showNonEmptyToast()` on that string and then return null. `createService` passes the service class to `RetrofitHttp.createService` by the name `service`. The helper layer now offers a top-level `showNonEmptyToast(message)` and a `toStringOrDefault(default)` fallback in place of `notEmptyOrElse`. I see the same move in other callers: toasts are now called with the message as an argument, and `FinancialHomeEventHelper` replaces its `nullIfEmpty().orElse(...)` chain with `toStringOrDefault`. I'm swapping the import, rewriting both error branches to call the toast with the fallback string, and passing the service class to `createService` by position.

The part that can change behaviour is how empty strings are treated. `notEmptyOrElse` fell back to the default when the error was empty, not only when it was null. I still need to check that `toStringOrDefault` does the same for "". The `FinancialHomeEventHelper` migration suggests it does, but I haven't confirmed it. If it doesn't, an empty server error reaches `showNonEmptyToast`, which probably skips it, and the user sees nothing at all. A test should cover a null error, an empty error and a real message, and in each case the toast text and the null return value should be pinned down. I also need to check that the service class is still the first parameter of `createService`.